ComponentDispatcher implements the Play measurement network-result callback (ErrorCallback) and the reCAPTCHA callback. Nothing in the project reaches these paths. They still pull measurement and recaptcha types into the class, along with an IOException import. The dispatcher should stop claiming these roles so its interface list matches what the app uses. Every other role it serves should behave exactly as it does now.

Right now ComponentDispatcher lists ErrorCallback and RecaptchaCallback among its interfaces. Its onNetworkResult override casts obj to HttpResponseHandler and forwards url, statusCode, throwable, responseBody and headers to handleResponse. That and the ErrorCallback supertype entry are the only reasons the class imports ErrorCallback, HttpResponseHandler and java.io.IOException. The RecaptchaCallback import exists only for the supertype entry. As far as I can tell no project file calls onNetworkResult through this class, so the override is dead weight.

I'll drop both interfaces from the declaration, delete onNetworkResult, and remove the four imports that become unused. The method body goes into ComponentDispatcherOutside with a note saying why, rather than being lost. That class is kept outside the build, so its unresolved override and imports don't matter.

I still need to check that no RecaptchaCallback member is overridden elsewhere in ComponentDispatcher. If one is, the override keyword on it won't compile once the interface is gone. I also need to check that no caller passes a ComponentDispatcher where an ErrorCallback or RecaptchaCallback is expected.

A test should confirm the class still compiles and still works as a PinLockListener, ResultCallback, Callback, ActivityResultCallback, InputActionListener and EngineInterface. The slide animation code just above the removed method must be unaffected.